The dashboard activity's upload handler keeps its network-availability result in a field called iFlag. The name says nothing about what it holds, so readers have to trace the upload click logic to learn that it means "a connected network was found". The date code in onCreate also spells out java.util.Calendar in full. Please make both read clearly, with no change in behaviour.

Today the upload button handler resets iFlag to false on every click. It then walks connMgr.getAllNetworkInfo(), sets the flag to true at the first entry whose state is NetworkInfo.State.CONNECTED, and shows an AlertDialog when the flag is still false. The logic is fine, but the name is opaque: the comment above the field ("internet Connection boolean") and the comments in the upload handler are the only hints at its meaning. I'm renaming it to isConnected so the field declaration, the reset, the assignment and the check all read as plain English. The semantics stay as they are: it still tests only the link state of any network type, not whether the server can be reached, and it is still cleared per click. All four uses are in this class and the field is private, so no other file needs touching.

In onCreate, java.util.Calendar.getInstance() is written fully qualified while Date and SimpleDateFormat are used by their short names. I'll switch to Calendar.getInstance(). That only compiles if java.util.Calendar is already imported, or if I add the import, and I need to confirm nothing else named Calendar is imported. A compile plus a manual upload click with and without a connection is enough to check that the dialog behaviour is unchanged.